Two stop-live scenarios in the anchor job tests each poll the anchor activity inline for the next started screen, unlike the rest of the suite. Both should fetch the finish screen through one shared step, so the lookup behaves the same everywhere and changes in one place.

Right now the helper that ends a live session and the scenario that checks finish-screen stats after a gold-coin change both wait on the shadow of the anchor activity with await(() -> shadowOf(anchor).getNextStartedActivity()) after clicking btn_stop_live. Each then checks or builds LiveFinishActivity from that intent. Repeating the polling lambda means any change to how a started screen is detected, such as driving the looper or adding a timeout or message, has to be repeated by hand. It also lets these call sites drift from the rest of the file.

I am routing both through a nextScreen(anchor) helper in this file. I still need to confirm whether it already exists here or has to be written, and that it keeps the same contract: block until an intent is available and return that intent, never null. Nothing outside this file needs to change. The existing assertions should pin down that the returned intent still targets LiveFinishActivity and that the finish screen shows a live time matching 00:00:0 plus one digit and an audience of "1".